On the commute (通勤) map screen, choosing a sort order from the filter bar does not reorder the rental list that is shown. After picking the sort tab (the icon to the right of 更多) and then 租金从低到高, the cheapest rentals within reach should come first. This matters because sorting by rent is one of the main ways users compare listings on that screen. A regression test should also guard the behaviour.

The commute map activity loads rentals into a BaseQuickAdapter on the RecyclerView with id rcView, and existing tests wait for the adapter data (for example 10 initial items, or 4 after picking 陆家嘴). The filter bar in filterView has tabs including 更多 and a sort tab after it, but the sort selection probably never reaches the query that fills the adapter, or the result is not applied to the list. I need to check how the filter callback passes the sort choice to the request, then make the rent-ascending option produce the reordered data in the adapter.

For the test I drive the real UI rather than calling an internal method, so it covers the wiring from the filter view to the adapter. The filter widget probably has no stable ids for its tabs, so I locate views by their visible text with a small recursive helper that only matches TextViews that are shown. That way hidden duplicates in collapsed panels are skipped. The sort tab has no label I can match on, so I find 更多's parent and click the next sibling in the same tab container. The dropdown probably opens through posted work, so I idle the main Looper before searching for 租金从低到高. The clickable element may be a parent row rather than the TextView, so I walk up until a view has click listeners.

The assertion pins the first three ids to R20017, R20010, R20021. That fixes both that sorting happens and that it is by rent ascending, without depending on how the rest of the list is ordered. Await.until handles the asynchronous reload.